The TV home sidebar still has a "Collections" entry. It opens the cloud collections screen next to Home, Continue Watching and My List. The collections page is not wanted on the TV main menu any more. The sidebar should offer only Home, Continue Watching, My List and Accounts, and nothing in the home screen should still route to the collections page. The menu should match what the TV app is meant to show. The doc comment describing the pages should stay accurate.

TVHomeScreen builds its sidebar from a list of SidebarItem entries, and "collections" is one of them. onSidebarClick handles "collections" through OpenCollections(currentPage), and the page switch on currentPage renders TVCloudCollectionsScreen(nav, playlist.id) for that route. To drop the page fully I take out all three: the sidebar entry, the click branch and the page branch. Otherwise a stale route could still set currentPage to "collections". After that it would fall through to the home LazyColumn, which is harmless but confusing. The KDoc above TVHomeScreen lists "the collections" among the pages, so I reword it to say only Continue Watching and My List.

OpenCollections and TVCloudCollectionsScreen may become unused once these references go. Whether anything else still calls them, and whether their imports here should go, needs a look. I leave deleting them to a separate decision rather than folding it in blindly. Accounts stays, and so does its nav.navigate(NavRoutes.PROFILES).

A Robolectric test for the TV home screen would launch MainActivity with a saved cloud progress entry and a profile. It would wait for the title, open Continue Watching, and check that "Clear all" hides it. Separately, it would check that loadContinueEntries drops hidden titles and orders newest first. That exercises the Continue Watching page. A check that no "Collections" item appears could be added too.